A detail-screen path has no test: a user opens "Submit for approval" on an amendment, but before they confirm, the amendment has already moved on at the server. They should get a clear "unable to complete" explanation, and the server's state should stay as it is. A test should guard this.

Today the detail-action tests cover submitting and resubmitting in the normal case. Nothing checks what the user sees when the server refuses the submit. From the view model, the submit sheet is the ErrorScreenFragment driven by submitSheetVisible. The activity watches approvalErrorCode and clears it. So a refusal probably surfaces as a ConfirmDialogFragment2, but I still need to confirm the exact route. The key timing is that the fake amendment must read "draft-complete" when the screen loads, so the "Submit for approval" action is offered. Then it must switch to "approved" after the sheet is open and before I confirm with sheet_checkbox_title.

The test should pin down three things. The sheet's task equals the unabletocomplete string. Tapping fourthLabel dismisses it, and I wait until no ConfirmDialogFragment2 remains rather than asserting right away. The server stage is still "approved" afterwards, so the refused call did not overwrite anything. I still need to check that fourthLabel is the dismiss control in that sheet.